Analytics calls are scattered across screens through the application singleton, sometimes as `trackEvent` and sometimes as `logEvent`, so event tracking has no single, clear entry point. The application class should live in an app-level package and expose a dedicated tracker that every screen uses the same way. This keeps analytics consistent and easier to maintain or swap out.

Today the network configuration fragment imports App from the ui package. Its skip dialog and its "how to connect ethernet" button both record events through App.getInstance().trackEvent, passing a category built from the device model, "Click", and a label. Other screens reach the same singleton but sometimes call logEvent instead. So the analytics surface is tied to the Application instance, and even the method name varies from screen to screen. I am moving App into com.cysanix.app and giving it a tracker. Kotlin callers read App.tracker, and Java callers use App.getTracker(). Every call site then goes through trackEvent on that tracker.

I keep the category, action and label strings exactly as they are, so the reported events should not change. The logEvent call sites become trackEvent, and whether the two ever behaved differently still needs a look. All imports of com.cysanix.ui.App across the project have to be updated. A test should check that each click still sends the same three strings through the tracker.